When the live content list fails to load, the user only gets a brief toast that is easy to miss. The failure should be shown the way the app now reports errors, as an error snackbar on the live content screen. The presenter should also be typed against a non-null view and a non-null list of channels, matching the presenter base class.

The presenter extends BasePresenter<LiveContentView?> and subscribes with a lambda typed as MutableList<LiveContentChannel?>. Its error branch hides the loading indicator and then calls showToast with livecontent_update_not_possible_toastmessage. The nullable type argument and the nullable elements are probably left over from an older, looser typing. Other presenters, such as the new SearchPresenter, extend BasePresenter with a non-null view type, so I make this one match with BasePresenter<LiveContentView>. The view itself is still reached through the nullable view property, so the existing `view != null` checks still apply. The view may detach before the result arrives, and those checks are what guard against it.

I change the subscribe lambda to take List<LiveContentChannel>. That only compiles if the upstream chain emits a list of non-null channels, so the parser's return type and the view method that receives the channels need checking. In the error branch I call showErrorSnackbar instead of showToast and keep the same string resource. LiveContentView probably needs that method declared, and the fragment or activity needs to implement it. A test should mock the view, make the source fail, and check that hideLoading and showErrorSnackbar are called with that resource. It should also check that nothing is called once the view has detached.